Several job tests, including the one that sings a course exercise on the song screen, each carry their own copy of the same steps. Each copy stores the A2–E4 voice range, launches the app and waits for the main screen. Some also pick a list row, click and settle, or find the note an exercise holds longest. The copies have already drifted in timeouts and checks, and a fix in one place does not reach the others. The exercise test should use the same shared way of reaching the main screen and working its lists as the other job tests.

Right now the exercise test builds a SettingVoiceViewModel, sets the low note to A_2 and the high note to E_4, saves it, calls DeviceHost.launch() and takes whatever DeviceHost.awaitNext(10000) returns as the main activity. It also keeps four private helpers, three of which other tests also have. The first is row, which polls findViewHolderForAdapterPosition up to 20 times with a 100 ms settle and asserts a holder was found. The second is click, which asserts performClick() and then settles 300 ms. The third is longestSung, which adds up each vocal note's durationMs by NoteSign and returns the largest.

These same helpers already exist, sometimes in near-identical form, in other tests. The lessons tests have a helper class with mainScreen, next and row. SubscriptionTest has its own next and mainScreen. AdditionalExerciseGameTest has another longestSung and repeats the launch preamble inline, and VotingJobsTest does the same. The copies disagree in small ways. SubscriptionTest's mainScreen checks that the activity is a NewMainActivity and settles 500 ms, but this test's inline copy does neither. SubscriptionTest's next waits 5000 ms, while the lessons copy waits 3000 ms.

I will lift the existing lessons helper out of its package into drabetia.phoenix so every job test can import it. I will add longestSung there and use static imports everywhere. I could have made a second helper class for the exercise tests, but that would just turn four copies into two. The lessons helper is already the one with row and mainScreen, so it is the natural home. When I merge the two versions of next, I keep the longer 5000 ms timeout so SubscriptionTest doesn't get more fragile. The lessons tests will then probably also get the longer wait, which only matters if something is slow.

In this test I delete the private row, click and longestSung and the launch preamble, and call mainScreen(), row, click and longestSung from the shared class. The shared mainScreen probably also asserts the main activity type and settles, which makes this test a bit stricter than before. That is fine, because it goes straight to the bottom navigation on that screen anyway. I still need to check that the shared click does the same assert-and-settle as the private one did. The direct DeviceHost.awaitNext(3000) calls for the lessons and song screens stay as they are. The unused imports go: RecyclerView, HashMap, Map, NoteSign, VbNote, SettingVoiceViewModel and assertNotNull. VbMidiFile stays because the test still loads the exercise. Every other caller also needs its import moved to the new package, including the lessons and voice tests that used the helper from its old place.

No new test is needed. The existing job tests are the check: this one should still get a non-zero percent for the exercise sung at its longest note, and the others should still pass with the shared helpers.